The add-family-member wiring still relies on the in-house string helper for blank checks. It also refers to the old name of the binary-choice "no answer" value. That value has been renamed UNSPECIFIED. The allergies mapper should compile against the current BinaryChoice.Answer. It should use standard Kotlin, mapping answers exactly as it does today.

Today AllergiesStateMapper switches on hasAllergies. YES with text that StringUtils.isBlank judges blank gives AllergiesState.None, and YES with real text gives Filled(allergies). NO gives Filled(""), and UNKNOWN gives None. The sibling mappers for jaldeNia, medical history and personal history follow the same pattern. The height and weight flows are also moving off the custom StringUtils and flow helpers to kotlinx.coroutines and the standard library. So I am dropping the app.text.StringUtils import and calling allergies.isBlank() directly. I am also renaming the UNKNOWN branch to UNSPECIFIED so the when stays exhaustive.

One edge case needs care. If allergies is nullable, String.isBlank() will not compile, and I would need isNullOrBlank(). I should check the parameter type. I am assuming StringUtils.isBlank treated whitespace-only input as blank, like Kotlin's isBlank, but that still needs a look. Tests should pin down each answer: YES with empty text, YES with whitespace only, YES with real text, NO, and UNSPECIFIED.